The media-picker tests (and a few neighbouring ones) open screens such as the camera/picker by building an Intent by hand and copying the extras that the calling screen is assumed to send. That checks only our guess of what the caller passes. If the post form, the media editor or the injury report changes what it sends, or stops opening the picker at all, the tests still pass. Each test should reach its screen the way a user does: from launch, through the staff member's main screen and its menus, so a broken hand-off makes the test fail.

Each test in PickMediaTest builds an Intent for CameraActivity today and sets keys like intent_camera_show_video, intent_camera_return_result, intent_is_from_injury and an empty ArrayList of MediaEntity under intent_camera_media_selected. It then builds the activity directly with Robolectric.buildActivity. Comments note which caller is being copied: EditMediaActivity with request 108, or the injury report's add-photo in report/InjuryReportListeners.kt. So the tests depend on those comments being accurate. If a caller drops an extra, the tests never see it. The photo and clip tests also disagree on show_video even though both say they mirror the same editor start, which shows how easily these hand-written intents drift from the real ones.

I want to enter through the launcher. SplashActivity is set up and AppScreens.follow runs it to the signed-in main screen. Taps.row chooses popup_new_post from main_popup_menu, and AppScreens.awaitNextStarted picks up the intent that the media-limit check fires. That check can open nothing, so I assert it is not null and give a clear message. That is the post form. Another helper clicks upload_ll_media on the form and starts the media editor from the form's next started-for-result intent. The editor opens the picker on its own, so I take its next for-result intent, assert it targets CameraActivity, and start it. Checking the class name there makes a wrong target fail clearly instead of as a confusing cast or view lookup later.

I make both helpers package-level statics, postForm() and picker(Activity), rather than private methods. The other tests that fake the same starts can then use them: RecordAudioTest's audio recorder, and TagPeopleTest, which only needs postForm() and then clicks upload_rl_tag. This avoids copying the navigation into several classes. Keeping the older manual setup as a fallback would leave the weak check in place, so I drop it entirely.

The injury case goes through a different door. The report opens from the child profile's "more" menu. ChildProfileMenu.choose with ChildProfileMenu.ava() and child_detail_more_create_report gets there. After that I click injury_report_rl_media and start whatever getNextStartedActivity returns. I use plain getNextStartedActivity there, not the for-result version, and I should check against InjuryReportListeners.kt that this matches how the report actually starts the picker. The OnePhotoStore provider setup stays ahead of this, since the gallery grid is read from it.

Once the intents are no longer built by hand, ArrayList is unused, so I remove that import. I add imports for assertNotNull and SplashActivity. RuntimeEnvironment and Robolectric may still be needed for the provider and other setup, so I leave those imports alone for now.

What the tests must pin down: each real caller opens CameraActivity with whatever extras it actually sends, and the camera flows that follow still hand their result back. A photo is confirmed and handed on, a recorded clip arrives as a video, and a gallery pick from the injury report goes straight back to the report. The tests also need to fail if the "+" menu's new-post entry opens nothing, or if the editor's first launch is anything other than the picker.